The main-screen presenter talks to its reactive library and to the dialog builder through short, unclear names such as `a.a.d.d_2`, `a.a.b.a_2`, `.b(...)`, `.a(...)`, `.g(...)`, `.h(...)` and `.fp()`. These do not match the public API of the libraries the app builds against. The class is hard to read and probably won't build cleanly. The same problem runs through the other presenters and fragments. The presenter should use the libraries' real, documented calls. The update check, the error handling and the update dialog (title, message, cancel and confirm buttons) must behave exactly as they do now.

Today `MainPresenter` stores the view and repository, registers itself through `view.setPresenter(this)`, and creates its disposable container as `new a.a.b.a_2()`. `checkUpdate` wraps `repository.checkUpdate(downloadName, updateType, versionCode)` in `mCompositeDisposable.b(...)`. It subscribes with `.a(...)`, passing two `d_2` callbacks: one forwards the `UpdateBean` to `view.showUpdate`, and the other shows the throwable's message as a toast. The dialog method builds a dialog only when `needUpdate` is true. It chains `.g` for the title, `.h` for the message, `.b` for the cancel button, `.a` for the confirm button and `.fp()` to display, and keeps the result in `alertDialog`. The meaning of these one- and two-letter names is unclear. From how they are used, they are the RxJava 2 functional interface `Consumer`, `CompositeDisposable` with `add`, `Observable.subscribe(onNext, onError)`, and the standard `AlertDialog.Builder` setters.

The fix is to name those real types and methods directly: `io.reactivex.functions.Consumer`, `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribe`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'm keeping this a name-for-name substitution rather than reworking the presenter, for example into lambdas or a helper. A one-to-one mapping keeps behaviour provably identical and keeps the review easy. I'll also keep `CompositeDisposable` fully qualified at the field and the constructor, so the three presenters I'm touching read the same way.

Some details must survive the substitution. The negative button is still "取消" and still writes `currentVersion` under `INGORE_APK_VERSION` via `PrefsUtils.putInt`. The positive button is still "确定" and still opens the download link through an `ACTION_VIEW` intent. `show()` returns the dialog, so `alertDialog` still holds it. When `needUpdate` is false, nothing is built. The error consumer must keep tolerating a null message.

The same work is needed in `MinePresenter`, which uses `Observable.zip` with a `BiFunction`, and in `MainQuotesPresenter`. It is also needed in `MineFragment`, where the Hawk storage calls become `Hawk.get` and `Hawk.put`, the sign-in click becomes `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS)`, and its dialogs change the same way. Other files probably use the same short names and still need a look. A test should confirm the class compiles against RxJava 2 and the support dialog. It should also check that a successful `checkUpdate` reaches `showUpdate` and that an error does not crash. Finally, it should check the dialog's title, message and button labels, that cancel stores the ignored version, and that unsubscribing clears the container.